The code reaches the application object through several different static accessors: AMApplication.m(), AMApplication.getAppContext(), and CleanApplication.getContext(). This makes it unclear which one is canonical. We want a single well-named accessor used consistently everywhere, including the rewarded ad adapter, so callers are easier to read and maintain.

In AdMobRewardedAdapter, initAd looks up MobileAds reflectively. When the activity argument is null, it passes AMApplication.m() to getRewardedVideoAdInstance. Otherwise it passes the activity. The javadoc says the method is only called with null, so the application object is what ends up as the context. The name m() tells a reader nothing. Sibling adapters use getAppContext() for the same purpose, and the cleaner uses CleanApplication.getContext(). The application class now exposes getInstance(), which returns the instance it sets in onCreate. CleanApplication wraps it with a typed getInstance() of its own.

I'll switch the null branch and the javadoc to AMApplication.getInstance() and leave the activity branch as it is. AMApplication extends Application, so it still satisfies the Context parameter. The catch is that getInstance() returns null before onCreate runs, so a very early call would pass null to getRewardedVideoAdInstance. That is probably no different from how m() behaved, but it is worth a check. The same rename is needed in AdMobRewardedAdapterNew, the banner adapters and TrashDbInstaller. A test should confirm that initAd with a null activity hands the application instance to MobileAds.